Two helpers in ColourTables still point at the old homes of their dependencies: runScript dispatches through ScriptRunner, and refreshComponents gates on PacketReader's check. Both routines need to point at the current owners of that logic so the class compiles and behaves consistently with the rest of the project.

runScript picks a Component, vtB when state.running is true and vtA otherwise, and hands its actor and flags plus the state and the constant 84503750 to ScriptRunner.run. refreshComponents returns early unless PacketReader.check(index, args, (byte) -5) passes, then walks the actors of ScriptOps2.scriptTable[index]. The relevant entry points now live elsewhere: component application under ComponentOps.apply and the argument gate under ByteReader.prepare. So these two calls are probably stale references and need retargeting. I keep the arguments, the constant 84503750, the byte -5 and the early-return shape exactly as they are, because the signatures appear to match and I want no change in behaviour.

I could add forwarding shims in the old classes instead. I'm not doing that, because it leaves two names for the same operation. I still need to confirm that ComponentOps.apply and ByteReader.prepare take these parameter types and that prepare returns a boolean with the same meaning as the old check. I should also grep for any other callers of the old names. A test should check that refreshComponents leaves the actors untouched when prepare fails, and that runScript still picks vtB over vtA based on state.running.